After login, the stored account record can get a blank token, username or nickname. Each field is written whenever a different value, the encrypted string, happens to be present. Instead, each field should update only when its own new value is non-empty, so good stored values are not wiped.

Right now, when LoginFragment updates the account row keyed by MID, it builds a ContentValues object. It puts TOKEN, USERNAME and NICKNAME into it, but all three are guarded by the same test: !TextUtils.isEmpty(user.getEncryptedStrV4()). That guard looks copied from a nearby field. It means the values are written whenever the encrypted string is present, even if the token, username or nickname is itself empty. A login response that carries the encrypted string but no nickname would overwrite a stored nickname with an empty one. The reverse also happens: a real token gets skipped if the encrypted string is missing.

The fix is to guard each put with a check on the value it writes, using getToken(), getUsername() and getNickname(). This matches the pattern the lastLoginTime check already follows. Whatever code writes the encrypted string itself probably still needs a look to confirm it uses its own check. A test should cover a response with the encrypted string set but the nickname empty, where the stored nickname stays unchanged. It should also cover the opposite case, where the token gets written even though the encrypted string is empty.